The menu dialog tests click entries by layout id such as R.id.app_left or R.id.app_bottom. That ties them to slot positions rather than to what the user sees. Tests should pick a dialog entry by its visible text, like "Edit", "Delete" or "Tags", so they stay correct if the menu's layout changes.

Right now `find` in the test base class walks a view tree and returns the first view that is an instance of a given class, recursing into ViewGroup children. The dialog lookup in the account tests uses `Dialog.findViewById(id)`, which can only match by id. To match a TextView by its text, I need the same depth-first walk but with an arbitrary condition. Adding a second text-specific walker would duplicate the recursion. So I'm generalising the walk into one that takes a Predicate over View. `find` becomes a thin wrapper that passes `type::isInstance` and casts the result; a null result still casts fine.

The dialog helpers then walk the dialog window's decor view with that predicate. The id lookup becomes a predicate comparing `getId()`. A new text lookup compares TextView text against the word. The order should stay pre-order with the root checked first, as now. The Detail, Editor, Search and Tags tests switch to looking up entries by word. The existing tests clicking "Edit", "Delete", "Private", "Tags" and "Share" should pin down that the text match finds the clickable entry.